The EPG "next programme" lookup still builds and returns the old entities.EpgEntity. The rest of the channel data layer now uses app.channel.model.EpgEntity. The lookup has to return the same type that the DAOs and binders work with, so callers get one consistent EPG model and the code compiles against it.

EpgLookup reads one row from the statement. It pulls id, channel id, start and end times, date, duration, name, description and the is_playing_now and is_archive flags, and builds entities.EpgEntity from them. If step() finds no row it returns null, which means the channel has no later entry. The insert and update binders, and the EpgQueries interface with its getNextEpg(channelId, time) returning EpgEntity?, now all work with app.channel.model.EpgEntity. This lookup would be the one place still producing the old class, so its result would not match what getNextEpg has to return.

The fix is a type swap in two places: the declaration of result and the constructor call. I keep the same argument order (id, channelIdValue, timeStart, timeEnd, date, duration, name, description, isPlaying, isArchive). I should still confirm that the new class's constructor really takes its parameters in that order. Its fields are now named time and timeTo, but that does not touch positional construction. A test should check both cases: a row maps every column into the new type, and no row gives null.